When a local notification fires, it is supposed to play the default sound, vibrate and flash the default lights. Right now only the lights default takes effect, so users get a silent, non-vibrating alert and can easily miss it. All three defaults should apply together.

In LocalNotificationReceiver the builder calls setDefaults three times in a row: first with DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_LIGHTS. setDefaults replaces the defaults field each time. It does not add to it. Only the last call, DEFAULT_LIGHTS, survives. The intent was clearly to combine the three flags, and the bug comes from that misunderstanding of setDefaults.

The fix is one setDefaults call with the three constants OR'd together. I prefer this to DEFAULT_ALL because DEFAULT_ALL is meant to cover every default, including any added later, which goes beyond the three chosen here. The explicit mask keeps the chosen behaviour exact. Title, text, when and auto-cancel stay as they are. Vibration may also need the VIBRATE permission in the manifest, which still needs a look. A test should fire the scheduled alarm, fetch the posted notification from the shadow NotificationManager, and check that its defaults field has all three bits set.